The audio commercial popup reports its exposure and its three click events (close, watch video, VIP) through tracker methods whose names no longer match the tracking API. Those names need to be brought in line so the popup keeps compiling and keeps reporting the same four events. Without that, ad exposure and click statistics for audio commercials would be lost or would break the build.

Right now CommercialPopupView calls AudioCommercialTracker.trackExpose() after it registers itself with ServiceLocator and announces itself through DialogShowListener. In onClick it calls trackCloseClick() for the close button, trackVideoClick() after the video-ad callback, and trackVipClick() after the VIP commercial callback. The tracker API is being reworked to ad-specific names (trackAdExpo, trackAdCloseClick, trackAdOkClick, trackAdVipClick). The bookshelf login tip also moves its stat reporting to a different request type, so this looks like part of a wider tracking cleanup. I only need to swap each call site to its new name. The call order stays as it is. Close still tracks before dismiss(). The video and VIP branches still track after their callbacks and before dismiss(), and those calls run even when adCallback is null or the book id is empty.

I'm keeping the renames one-to-one and not folding them into a single generic tracking method. The popup's structure maps cleanly onto four distinct events, and the naming change probably mirrors new event keys on the tracker side. That tracker side still needs a check that the event names and parameters it sends match what analytics expects. Any other callers of the old methods need updating too. A test should confirm that each button fires exactly its matching tracker call, once, and that showing the popup fires the exposure event once.